The data-bound view holder exists as one class named BoundMVVMViewHolder, but files import it from several unrelated packages (viewholder, recycler, app.recycler, mvvm_recyclerview). Every call site should use one view holder, named MVVMViewHolder, from the recyclerview.binding package. That is the same package as RecyclerAdapter and bindItems, so the binding helpers live in one place.

Here the classroom menu factory and the SoltaTix factory build BoundMVVMViewHolder from the viewholder package. They pass a parent, a layout id, and either an onClick listener or a bind lambda. Other files import the same-named class from recycler, app.recycler or mvvm_recyclerview. The settings adapter already takes RecyclerAdapter, addSpacing and bindItems from recyclerview.binding, so that package is the natural home. I'll point every import at recyclerview.binding.MVVMViewHolder instead of adding aliases or forwarding typealiases in each old package. Aliases would keep the scattered names alive.

In this file only the import and the two constructor calls change. The arguments and the named parameters onClick and bind stay as they are, so MVVMViewHolder has to accept that same constructor shape. I still need to check that. The explicit generic form MVVMViewHolder<Any> and positional use with null must also keep compiling. MVVMListAdapter still comes from mvvm_recyclerview and should probably be checked for references to the old name. A build of every module is the main test. A small check could confirm that onClick still fires through ViewHolderClickListener.